The onboarding card layout still builds its UE3 logging params with the old builder type and old field names: eventCode on the builder and primaryId, secondaryId and eventCode on the built params. The logging params API is being made uniform across the app, with one builder type and one set of field names; other call sites have used inconsistent names. This layout has to follow so that it compiles against that API. The progress indicator, the update-areas chip and the dismiss control must still log under the same event codes, and the invalid-params check must still fire in the same cases.

Right now this layout builds three separate sets of Ue3LoggingParams: one for the loading progress indicator, one for the update-areas chip and one for the dismiss control. Each follows the same steps. It gets a builder from Ue3LoggingParams.builder() and declares it as Ue3LoggingParamsBuilder. It assigns an EventCode to the builder's eventCode field and calls build(). If both id fields pass com.google.common.a.bf.a and eventCode is null, it reports "Attempted to build invalid UE3 params." through LogUtil.reportError. After that the params are attached as the UE3_PARAMS expression, whatever the check found.

The logging params type is being unified. Judging from the sibling call sites, the builder was referred to by one name but from two packages: one file imports it from ai.params instead of ai.logging. The leaf field on the params also had several names, including eventCode, element, loggingData and veType. The target shape is a builder type named ParamsBuilder2 in ai.logging. Its leaf field is clientLeafVe, and the two id fields are serverEi and serverVed. Once the builder and params class carry only those names, this file stops compiling, so I have to move it over in the same change as the other call sites.

I am doing a straight rename at every use. I am not folding the three copies into one helper, even though the repetition suggests it and LayerPickerPresenter already has such a helper. A helper would be a behavioral no-op, but it would mix a refactor into what should be a mechanical migration, and it would make the change harder to review next to the others. So the import changes, each of the three builder declarations becomes ParamsBuilder2, each assignment targets clientLeafVe, and each validity check reads serverEi, serverVed and clientLeafVe.

The condition has to keep its exact meaning. It is a conjunction of three terms: both ids must pass bf.a, which is probably a null-or-empty test like the Strings.isNullOrEmpty used elsewhere, though its exact meaning is unclear. The leaf must also be null, and I keep the null comparison on clientLeafVe unchanged. The ids are never set here, so the check effectively fires only if clientLeafVe comes back null after build(). Every event code assigned here is a constant, so I expect no report in practice. That depends on build() copying the builder's clientLeafVe straight into the params, which I should confirm in the builder. I also need to confirm that the progress, update-areas and dismiss codes are still accepted by a field now named for visual elements. The comment above the progress check still speaks of eventCode. The logic it describes still holds under the new name, but the wording is worth revisiting.

Beyond this file, every other caller of the old builder or the old field names needs the same treatment. That includes the location settings listeners, RegularRoutesChangeListener and both layer picker classes, plus any remaining references to Ue3LoggingParamsBuilder in either package. Nothing that still reads primaryId, secondaryId, eventCode, element, loggingData or veType on the params should survive.

A test should build the card and assert that each of the three UE3_PARAMS expressions holds params whose clientLeafVe matches LOCALSTREAM_ONBOARDING_PROGRESS, LOCALSTREAM_ONBOARDING_UPDATE_AREAS and LOCALSTREAM_ONBOARDING_DISMISS respectively. It should also assert that no invalid-params error is reported. A small builder-level test should pin the other direction: params with empty serverEi and serverVed and a null clientLeafVe trigger the report, and setting any one of the three suppresses it.